In OtcPdpViewModel, the error LiveData that feeds the variant-images mediator is called peErrorModelMutableLiveData1. The trailing "1" suggests there is a second error source, but there is only one. Anyone reading or maintaining the fetch-images flow has to stop and check whether another error stream exists. The property should have a plain, descriptive name that matches its sibling otcVariantImagesLiveData. This is a readability cleanup only: images, errors and the response/error emissions seen by observers must behave exactly as they do now.

Today fetchImages lazily creates three properties the first time it runs: otcVariantImagesLiveData, peErrorModelMutableLiveData1 and variantImagesMediatorLiveData. It then wires both sources into the mediator, and each source emits a fresh CombinedModel holding only its own value. The repository callback's onFailure writes into peErrorModelMutableLiveData1. The "1" carries no meaning, because nothing else in the class is numbered. I'll drop the suffix so the property reads peErrorModelMutableLiveData.

The property is private and lateinit, so only this class can refer to it. The rename has four places to touch: the declaration, the assignment inside the isInitialized guard, the addSource call, and the onFailure write. The isInitialized check stays on otcVariantImagesLiveData, so the once-only wiring is unaffected. I could also rename the other fields for consistency, for example otcVariantImagesLiveData or the mediator. I'm not doing that, because those names already say what they hold, and widening the rename adds churn without clarifying anything. Nothing outside this file should need to change. Still, I'll grep the project for the old name in case a test reaches it by reflection or a string.

Behaviour is untouched, so no new test logic is needed. Any existing test should still check two things. A failure from the repository call should reach mediator observers as a CombinedModel with errorModel set and no response. A failure after a success should replace the response that is shown. The build compiling with no leftover references confirms the rename is complete.